The tag settings view model is hard to read and maintain. Its subscription container, its schedulers and its chained calls all have short, unclear names like `a_2`, `b_2`, `.a(...)`, `.b(...)` and `.c()`. Nobody can tell at a glance which call sets the worker thread, which hops back to the main thread, and which maps a result. It also imports `Logger` from a package the rest of the app no longer uses, and it still calls the old lawyer-tag names on the network service.

I want this view model to read like plain RxJava, matching the notification, district and settings code. It should call the service's current post-tag endpoints. Code outside the class also needs a way to load child tags for a given list of tags. Behaviour should otherwise stay the same.

Right now `TagViewModel` keeps its subscriptions in `disposables = a_2()` and clears them in `onCleared` through `disposables.a()`. Every request chain uses one-letter calls, and I can only work out what each one does from its argument. In `addTag`, `.b(b_2.b())` is clearly the worker-thread `subscribeOn`. The next `.b(TagIdMapper(model))` takes a function, so it has to be a `map`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. In `deleteTag`, the `.c()` right after `deleteLawyerTag` turns the response into a completion-only stream. The companion's `loadChildTags` walks the list and, for each tag that is not `isChild`, fetches that tag's children into a `TagListRefresher`. It adds each of those subscriptions to `tagViewModel.disposables`.

The trouble is that the same letter does different jobs depending on its argument. That makes the code easy to misread and risky to edit. The neighbouring view models are moving to plain RxJava names: `CompositeDisposable`, `add`, `dispose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `ignoreElement`. They also switch to `common.util.Logger`. This class should match them, so I'll rename each call by what it does rather than restructure anything.

The order of operations matters and has to stay as it is. In `addTag`, the `TagIdMapper` mapping stays after `subscribeOn` and before `observeOn`, so it keeps running off the main thread. In `deleteTag`, `ignoreElement` replaces `.c()` at the same point in the chain, so `TagRemoveLogger` still only sees completion or error. I considered moving `observeOn` or pulling the scheduling into a shared helper. I'll leave both alone, because the point here is a faithful rename.

The service calls become `getPostTags`, `deletePostTag` and `addPostTag`, with the same arguments as before: the `"/${tag.tagId}"` path with `false`, and the empty path with `true`. Those names have to exist on the service interface. That probably changes alongside this class, but I still need to check it. Callers need a public way to reload children for a list, so I'll add a small instance method that simply forwards to `loadChildTags(this, data)`. The child-only filter and the disposal bookkeeping then stay in one place. Any caller that currently reaches into the companion should probably switch to the new method, and that needs a look.

A test should pin down the following:
- `loadTags` requests the empty path with `true` and feeds `TagListUpdater`.
- The child-loading path issues one request per non-child tag and none for child tags.
- `addTag` maps the returned id through `TagIdMapper` before the result reaches the main thread.
- `deleteTag` reports completion without a payload.
- After `onCleared`, pending results never reach the observers.

With trampoline schedulers installed through the RxJava plugins and a faked service, each of these can be checked directly.